The runnable that hands the fragment's selected items to the album view model reports a null viewModel through an opaquely named Intrinsics call. The null check should read clearly as an uninitialized-property failure, matching the named calls now used across the neighbouring runnables and coroutines.

In UpdateSelectedListRunnable, run reads fragment.viewModel twice. The first read happens before viewModel.c(fragment.selectedItems) and the second before viewModel2.k(selectListToSend). Each read is guarded: if the value is null, the code calls Intrinsics.h("viewModel") and then throws null. Nothing in the name h tells a reader that this is the uninitialized-property failure. The sibling classes UpdateSingleCheckRunnable, LaunchDefListRunnable, HideProgressRunnable and the coroutines are moving to Intrinsics.throwUninitializedPropertyAccessException, so this file should match them.

I am only swapping the call name at both guards. The property string "viewModel" stays the same. The throw null after each call stays too, so the compiler still sees that the branch ends. The order of c before k stays as it is, and so does the fact that a null viewModel stops the run before either call. I should check that the Intrinsics class the project compiles against exposes the named method. A test should confirm two things. First, a null viewModel throws an UninitializedPropertyAccessException that names "viewModel". Second, a set viewModel receives c and then k.